The photo edit screen does extra work while loading the gallery: for every photo it also builds a list of image folders, which this screen does not seem to need. Loading should only group photos by day for the album adapter, so large galleries load with less overhead.

Right now onLoadFinished in UserPhotoEditActivity walks the cursor and does two things for each row. It builds a Photo, groups it under its day in the days map, and then hands those PhotoWithTime entries to adapter.setAlbums. It also resets the directories field to a fresh ArrayList and calls MediaStoreHelper.getImageFolder for every photo path to fill it. That second part adds per-photo work and an allocation on every load. I believe this screen never uses the folder list, so I plan to drop both the reset and the per-photo folder call and keep the day grouping as it is.

Before I do, I need to check every read of directories in the class. If any code reads it later, it would now hold null or an old value. In that case I should remove the field along with its readers, not leave them pointing at nothing. The day grouping and the empty or null cursor case are unchanged. A test should confirm that the adapter still receives photos grouped by day in cursor order.